In the meeting requests list, tapping an unseen request marks it as seen, but the list keeps showing it as unseen until the screen is rebuilt. The row's seen state should update as soon as it is tapped, so the list reflects what the user has already opened.

Right now `onRequestClicked` calls `request.markAsSeen()` when `request.seen()` is false, then opens `MeetingRequestDetailsActivity` with the serialized request and event id. The model object changes, but nothing tells the RecyclerView behind `binding.meetingRequestsList`. The row that was already bound stays on its old unseen look. When the user comes back, the stale row is still there, probably until something triggers a full rebind.

I'll notify the adapter for just that one row. I get the position with `requests.indexOf(request)` and call `notifyItemChanged`, which is cheaper than `notifyDataSetChanged` and avoids re-animating the whole list. I guard against a null adapter and a position of -1 in case the list was replaced under us. I only do this inside the unseen branch, so rows that are already seen don't rebind for nothing. `indexOf` relies on `MeetingRequest` equality or identity, which still needs a look. A test should tap an unseen item and check that its row redraws as seen, and that tapping an already seen item triggers no change notification.